The start-up runner, which boots the app under Robolectric, prints each screen and saves a PNG of it, stops at the first screen a new user sees. That is the guide, and it waits for a swipe and a button press. The runner never reaches the book picker or anything after it, so a first start shows almost nothing past the guide. I want the runner to walk a new user's path the way a person would: page through the guide to its end, press the button shown there, then take the first book of the first category. That way the screens beyond the guide get printed and captured too.

Right now AppStart starts an activity and idles the main looper. It breaks out early if either the application shadow or the activity shadow has a next started activity. Then it prints the decor view, saves the window image, and follows the started intent for a few hops. When nothing was started, the intent becomes null and the walk ends. On a fresh install the guide activity starts nothing by itself, because it needs user input, so the walk ends there every time.

The fix is to act as the user only when the app is waiting. After the final idle, if neither shadow has a pending started activity, I check the activity type. For a GuideActivity I page the ViewPager (R.id.flipper) to its last item and idle for a second so the page change and any animation settle. Then I press the visible button. If R.id.startBtn is VISIBLE I press that, since a user who already has a book would see it. Otherwise I press R.id.guest_btn. I print which one I chose so the output explains the jump. For a SelectBookActivity I pick the first row. I could drive touch events or swipe gestures instead, but setCurrentItem and performClick run the same listeners with less fragility, and this runner exists to show screens, not to test gestures.

The book picker appears to build one fragment per floor, tagged "1" and "2", each with a ListView R.id.book_lv. I probably need to select on both floors, first a category and then a book. So I loop floor 1 to 2. For each floor I ask the adapter for the view at position 0, print it so the choice is visible, call performItemClick with it, and idle. I still need to check that the floor-2 fragment exists and has its view once floor 1 has been clicked. If it doesn't, the lookup fails with a NullPointerException, and I would rather see that than hide it. An empty adapter would also fail at getView(0). That is acceptable here, since it would mean the data never loaded, which is itself worth seeing.

The user steps run before the print and save, so the captured screen shows the state after the interaction. The started activity they trigger is picked up by the existing intent-follow logic that comes right after. The guard on both shadows stops me from clicking on an activity that is already moving on. I need imports for ViewPager, ListView, R and the two activity classes, and the class comment should describe the new first-start walk.

There is no automated test. This class deliberately matches no test pattern and runs through Launch. The check is by eye. A first start should print the guide with the button it pressed, then the select-book screen with the picked rows, then whatever follows, each with its PNG under target/start/.